The voice settings screen hard-codes its row spacing as a bare 22 in many places. It appears in the drawing code, in the label background height, in the click handling that walks the same rows, and in the slider hit test. Changing the spacing means finding every copy, and missing one puts clicks out of line with what is drawn. The spacing should be defined once and used everywhere, with no visible change for now. Drawn rows and clickable areas must stay locked together as the layout changes.

Right now the settings screen lays out its rows by adding 22 to a running y after each one except the mute row. This happens in the render path for the push-to-talk mode label, the optional VAD slider, the mic device label, the mic level meter, mic volume, master volume, and each per-player volume slider. mouseClicked repeats the same walk to work out which row was hit. It even adds 22 for the meter row, which is not clickable, only to keep later rows lined up. drawLabel fills its panel to y + 22 - 4, and hitSlider accepts clicks up to y + (22 - 2). The same number is written out separately in all of these places.

The real risk is drift between drawing and clicking. The two walks are parallel code, not shared code. If someone changes the row step in render but not in mouseClicked, every row below the change gets clicks meant for its neighbour. The comments already show the coupling. One notes that the meter row "still takes 22 px of layout" so the click walk has to skip it. Another ties drawLabel's 18 px panel to the 18 px hit height in mouseClicked. The fix I want is one class-level constant for the row step, set to 22 so nothing moves, used wherever the step or a value derived from it appears.

I could go further and compute each row's rectangle once, then have both render and mouseClicked read from that list. That removes the parallel walk entirely. But it is a larger restructuring of how the VAD row appears conditionally and how peerRowName is filled during render. This task is about naming the spacing, not rewriting the layout, so I keep both walks and swap the literal for the constant.

The derived heights need care. drawLabel's panel becomes ROW_H - 4 and hitSlider's hit height becomes ROW_H - 2, so both follow the step. The label-row hit checks in mouseClicked still pass a literal 18 to hit(). That equals ROW_H - 4 only while the step is 22, so changing the step later would break the match the drawLabel comment describes. I leave those 18s as they are here but note they are the next thing to tie to the constant. The 28 after the mute row and the 12 for the players header are separate spacings, not row steps, so they stay literal. The comments that still say "22 px" will go stale if the value changes and should be reworded at some point.

Other things stay as they are. The VAD slider row still appears only in VOICE_ACTIVATION mode and is still skipped in both walks under the same condition. The player slider loop still records names in peerRowName, which per its comment has 16 slots. I need to make sure the constant is declared once at class scope so both the static hitSlider and the instance methods can use it.

Since the value stays 22, a test should confirm nothing moved. Clicking the mode label, mic device label, mic volume, master volume and mute rows should hit the same targets as before, both with VAD mode on and off. A click in the meter row should do nothing. Each per-player slider should adjust the player whose name is drawn on it. A useful extra check sets the step to another value and confirms drawn rows and click targets still line up.